The contest dashboard card, like its sibling cards, tags itself with a contest-specific item type where the base dashboard card expects its own data-type value. Every card should declare its data type consistently so the card code compiles and renders as a data card.

Today ContestDashboardItem passes ContestItemType.DATA as the first argument to the DashboardCardItem constructor. The remaining arguments are the title, totalInProgress as text, the "个" unit, a subtitle of "N个开始报名" or "去查看" depending on totalCanOptIn, a false flag, EVENT_GO_CONTEST, and mask 7936. The sibling cards share the same mistake. The first parameter is probably typed as the reporting models' DashboardDataType, so a contest enum there is the wrong kind of value. Some siblings also pass DashboardItemKind.GROUP where a view tag is expected, and a few run the null check before super, which Java does not allow.

I am only swapping the DATA constant for the fully qualified DashboardDataType.DATA and leaving every other argument alone. The fully qualified name avoids touching imports. That sweep covers all the sibling cards, fixing the GROUP argument and moving the null checks after super. A test should check that a contest card built with totalCanOptIn of 3 and of 0 reports the DATA type, with the same value, unit and subtitle as before.